In the experience section of the style 12 résumé template, the end date runs straight into the company name. A rendered entry reads something like "01/02/2010 - 03/04/2012Rowe Works". Dates and company should be visibly separated so the entry reads correctly in the preview and in the output.

For each Experience, the builder appends the job title in bold, then a line that concatenates esc(getStartDate()), " - ", esc(getEndDate()) and esc(getCompany()) with nothing between the last two. The start date already gets a leading "&nbsp;" and the company is followed by ": &nbsp;" before the description. The end date is the one join with no separator, so the two values fuse in the HTML. The fix is to put "&nbsp;" between the escaped end date and the escaped company. A non-breaking space matches the separators the line already uses. It also keeps the end date and the company together instead of letting the browser wrap between them.

An empty end date, such as a current job, would now show as "- &nbsp;Company". That is acceptable and no worse than before. A test should set a single known experience, build style 12, and assert that the output contains "01/02/2010 - 03/04/2012&nbsp;Rowe Works". Other templates probably need a look for the same fused concatenation.